The homepage visitor list screen no longer builds against the shared pieces it depends on. The common list adapter, the load-more footer bean, the visitor row layout and the shared title header have all moved on, but this fragment still uses their old member names and the old constructor argument order. The screen should build and behave as before. Page 1 replaces the list and later pages append. The follow state updates on every row with the same user. The footer shows the 30-day notice in its no-more state, and the header still reads "主页访客".

Today the fragment talks to its adapter through an `items` property: it assigns `value.rows` to it when `viewModel.page == 1` and reads it back in `changeFollowStatus` to walk every row and flip the follow state for matching uids. It binds the visitor row through fields named `avatar`, `nick`, `fans`, `attention` and `subTitle`. It builds the adapter with positional `null, null` before the footer lambda, reads the footer state with `getState()`, and sets the page title through `headerBinding.tvTitle`. Each of these names is out of step with the shared code now, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the new surface and leave the logic alone. The adapter now exposes `setItems` and `getItems` methods, so page 1 calls `setItems(value.rows)` and the follow-status loop reads `getItems()`. I keep the existing null-safe handling of `infoList?.size`, since I have not confirmed whether the getter can return null. The row binding's ids now carry type prefixes, so every reference changes to `ivAvatar`, `tvNick`, `tvFans`, `ivAttention` and `tvSubTitle`. That includes the tag on the attention view, which the shared `attentionClickListener` reads back to find the user, and the avatar click that routes to the user centre. The header title view is now `mainTitleText`.

For the adapter constructor I could count the new positional slots and pad with nulls again. That is the fragile pattern that broke here, though. Passing the footer lambda as the named argument `footInit` lets the remaining parameters take their defaults and holds up better if the signature shifts again. I still need to check that the constructor really declares defaults for the skipped slots. `LoadMoreBean` probably exposes its state as a Kotlin property now, so the `when` reads `commonFooterBean.state`. The branches on `LoadingMoreState.NONE` and the others stay as they are.

The behaviour to protect is easy to break quietly while renaming. Page 1 must still replace the list so that a refresh or retry discards stale rows, and later pages must append. The follow update must keep touching every row with the same uid rather than stopping at the first match. The tag must be set on the same view that receives the click listener, or the shared listener would read a stale or missing user after recycling. The "— · 仅保留近 30 天记录 · —" text must only appear in the no-more state.

Other screens that use the same adapter, footer bean or header binding probably need the same treatment, and I should look for them across the project. As for tests, a fragment or adapter test should check that loading page 1 after earlier pages leaves only the new rows. It should check that a follow event updates every row with the uid and that clicking attention on a rebound holder uses that holder's user. A simple footer check should confirm the notice text only shows in the no-more state.